The app does not build, so it cannot be started at all, including through the README's start command that runs it under Robolectric against the local stubs. The main screen's class calls several helpers by names that do not match what those classes offer: the chain-monitoring notification route, the fragment tag for the bottom-bar container, the view contract's context accessor, the hot-search request and its view-model update, and the home/market-position request. The main screen should compile and behave as intended, so that a second launch reaches it with its tabs, hot-search default and home data loading.

Right now `MainActivity` routes a "chain_monitoring" push to `MonitorActivity.start`. It builds fragment tags with `HomeAdapter.getFragmentTag`, and it overrides `getContext11` under `@Override`. It fetches hot words through `ServiceHolder.getInstance().getHotSearch()` and pushes them with `hotSearchViewModel.showDefaultSearch`, and it loads the home position through `MineRepository.createApi().getMarketPosition`. Every one of these is a name the class on the other side probably does not declare. The `@Override` on `getContext11` can only compile if the view contract names that method, and the contract almost certainly asks for `getContext()`. So the problem is at the call sites. The logic around them is fine: the caching under "search_hot_list", the null checks on `getDefaultData()` and the view model, and the observers are all right as they are.

I want to fix the callers, not add alias methods with the old names to `MonitorActivity`, `HomeAdapter`, the service interfaces and the view model. Aliases would leave two names for one thing and would spread the mismatch into files that are already consistent. So I'll switch to `startActivity`, `makeTag`, `getContext`, `hotWordList`, `setHotSearch` and `getHome`. Before I commit, I still need to check each one's signature. `makeTag` should take the container id and the index. `hotWordList` should emit `HotSearchBean`, `getHome` should emit `String` and take the device tag, and `setHotSearch` should accept the whole response. The tag matters beyond compiling, because restored fragments are probably looked up by the same tag elsewhere.

The Robolectric start run is the check here. The first launch shows the guide. The second should go through the countdown into `MainActivity`, switch each bottom-bar tab, and have the hot-search and home requests answered by the stub server, with no missing-method failure. Other files also need fixing before that run can get that far.